Tests that load the same picture in more than one test hang or fail on timing. A Glide load still under way when an earlier test ends never finishes, and a later load of the same image waits on it. Each test should start with a fresh image loader, so the tests pass no matter their order.

Right now startModule only runs HomeSDk.getInstance().initData on the Robolectric application. Glide is a process-wide singleton, so it survives from one test to the next. When a test ends while a load is still running, that load never completes. A later test asking for the same picture is probably joined to that stuck job and waits on it forever. The new live-room test, which waits for the picture row's iv_content to get its click listener, is the kind of test this would stall.

The fix is to tear Glide down before initData, so each test builds a fresh instance. Glide.tearDown is not public, so I call it by reflection. Any ReflectiveOperationException becomes an AssertionError, so a rename shows up as a loud failure and not a silent skip. The doc comment on startModule should say why this happens. A good check is to run tests that load the same image one after another and confirm none of them hangs.